The auto-offline education shelf presenter no longer fits its collaborators. The listener type it takes for the downloaded-song count now describes a single media-cache download's events, so callers cannot pass the object that actually holds the count. Its slider handler also catches a smart-download exception that the event-logging send no longer uses. Real logging failures would therefore escape instead of being logged as "Couldn't refresh smart download content." The presenter should again take the song-count source, and it should handle the exception the logging path now throws.

The presenter keeps a `downloadListener` field and takes a constructor parameter typed as `DownloadListener`. That name now belongs to an interface for one media-cache download, with methods like `onProgress`, `onComplete` and `isActive`. The presenter needs the downloaded-song count and a way to register for changes to it. That contract lives in the interface exposing `getCount`, `addListener` and `removeListener`, so I retype both the field and the constructor parameter to it. I keep the parameter position and name as they are, so whoever builds the presenter only needs to supply an object of the new type. The call site probably already passes the count store, but I still need to look at it.

In `onStopTrackingTouch`, the try block builds a `PlaybackEventRequest` and calls `eventLogger2.send`. It catches `SmartDownloadException` and logs the "Couldn't refresh smart download content." line. The sibling presenters and consumers now catch `OrchestrationException` around the same kind of submit. That strongly suggests the send path now throws that type, so I catch it here as well and keep the log call unchanged. Catching a broad `Exception` instead would also swallow the deliberate `NullPointerException` thrown for a null `videoId`.

That NPE is an edge case I want to preserve: it is thrown inside the try on purpose and must not be caught. The comment above it names the caught exception, so I update it to say `OrchestrationException`, or it becomes misleading. For tests, I would pin down three things. The presenter can be constructed with the count-source type. An `OrchestrationException` from `send` is logged and not propagated. A null video id still escapes as a `NullPointerException`.